The data-table accessors and several fields in GameCanvas have names that hide their purpose. The three byte tables hold sprite stats, items and skills, yet they read as "tile layers" A/B/C. Some fields are misnamed as max stats or numbered duplicates when they hold saved positions, pan state or view size. Readers of the battle tests and Unit stat loading can't tell what is being looked up. The names should say what the data is. Behaviour must not change.

Today the battle test reads skill costs and power through GameCanvas.tileLayerC. For example, it uses column 2 as the MP cost that sets curMp before casting, and column 3 as the heal amount added to critStats. Unit.loadStats pulls width, hp, attack and the other stats out of tileLayerA. The underlying arrays are tileBytesA/B/C, sized by tileSizeA = 18, tileSizeB = 10 and tileSizeC = 6, with bytesPerCell = 2. loadResources fills tileBytesB from "/g.arm". "Tile" is wrong for all of them. The A table holds per-sprite fields, B holds items and C holds skills. I'll rename the arrays to spriteTable, itemTable and skillTable, the sizes to spriteFields, itemFields and skillFields, and the accessors to spriteField and skillField. The static bytesPerCell becomes bytesPerValue. That frees the name bytesPerCell for the instance field that is currently bytesPerCell2. I'll also clean up mapRows2/mapRows3/focusRow, the maxHp2/maxMp/maxAtk/maxDef group and gameVarA–C. Those become names that match how they are used: saved position and attack/defense, pan offsets and step, view columns and rows, target column and row.

This is a pure rename, so nothing should change at runtime. Signatures and argument meanings stay the same. The risk is a missed call site, or the bytesPerCell name swap binding to the wrong declaration. Every caller has to move together: Unit, GameCanvas itself, and the battle test, where four tileLayerC calls become skillField. The existing BattleTest assertions on MP cost, the all-enemy hit and the heal amount at roll 0 should keep passing unchanged. That passing run would confirm the renamed accessor still reads the same bytes.